The shared pager and list adapter bases (CommonViewPager2Adapter, CommonRecyclerViewAdapter) now take a view-holder type parameter. Their item holders expose their binding under a different name than before. The free-course "more courses" pager adapter still uses the old non-generic base and the old binding name, so it no longer compiles. It needs to follow the new base API.

Right now the lambda class is typed as producing a raw CommonViewPager2Adapter, and its anonymous adapter extends that raw base. In bindHolder it calls holder.binding to set variable 15 and execute pending bindings. The base adapter has become generic over its holder type. The holder's binding is now reached through mBinding. The sibling ad-item lambda and WorkItemAdapter are moving the same way, so this file has to match them.

I'm parameterising with RecyclerView.ViewHolder rather than the concrete MainCourseTabFreeCourseMoreItemItem. That keeps onBindViewHolder's signature and the existing cast untouched, and it matches what the other callers use. Narrowing to the concrete holder could drop the cast, but it would probably ripple into createHolder and into whoever consumes the lambda's return type, which I'd need to check. The invoke return type, the function-type supertype and createAdapter all have to say the same generic type or the override won't line up. Behaviour should stay identical: a null entry still binds nothing, and variable id 15 is unchanged. A test should pin that binding a non-null item sets variable 15 and executes pending bindings.